The listener callbacks in HomeFragment still carry the placeholder parameter names p0, p1, p2 and p3. This covers the two search-field TextWatchers, the tab-reselection listener and the Spinner's onItemSelected and onNothingSelected. These names say nothing about what each argument is, so anyone reading or changing the search, tab or sort handling has to look up the interface to tell a position from an id, or a start offset from a count. The callbacks should use meaningful parameter names that match their Android interfaces. Behaviour must stay exactly as it is now.

Several callbacks in HomeFragment use generic names. Both TextWatchers declare beforeTextChanged and onTextChanged with p0 through p3 and leave the bodies empty. The TabLayout.OnTabSelectedListener takes p0 in all three methods, and onTabReselected unwraps p0 into a lambda variable called tab. The spinner's onItemSelected uses p0 for the AdapterView and p2 for the position, and reads the item through p0?.getItemAtPosition(p2). The meaning sits only in the interface signatures, which makes this code harder to read than it needs to be.

I'll rename to the names the interfaces document. For beforeTextChanged that is s, start, count and after. For onTextChanged it is s, start, before and count; the order differs, so I have to get each method right. The tab callbacks become tab. onItemSelected becomes parent, view, position and id, and onNothingSelected becomes parent. afterTextChanged already uses text, and I leave it alone.

Renaming the tab parameter to tab clashes with the existing lambda variable tab inside onTabReselected, which would shadow it and draw a warning. I could rename the lambda variable instead. Dropping the explicit name and using it keeps the body short and shadows nothing, so I'll do that and call MainTabs.get(it.position). The Explore check and the exploreViewModel.scrollToTop() call stay as they are. An early return on null would also work, but that changes the shape of the code more than a rename calls for.

In onItemSelected the chain stays parent?.getItemAtPosition(position).let, with no safe call before let. That matches the current p0?.getItemAtPosition(p2).let exactly. If parent is null, item is null and item.toString() becomes the string "null", just as before. I'm keeping that behaviour and not changing it in this pass.

Kotlin overrides bind by position and type, not by name, so nothing that calls these callbacks has to change. Named-argument calls to overrides could see a name mismatch, but these methods are invoked by Android framework code, not by Kotlin code. No other file is touched. No new test is needed, since nothing observable changes. Existing or manual checks should still show four things. Typing in either search field filters as before. Reselecting the Explore tab scrolls its list to the top. Reselecting any other tab does nothing. Choosing a spinner entry sorts YourBits only while that tab is current. A clean compile without new shadowing warnings is the main check.